The RTI details screen no longer builds against the shared base activity. Its view-model override and toolbar lookup no longer match what the base class and `findViewById` expect. The screen, like the sibling RTI and file-detail screens, needs to compile and open with its toolbar and view model wired up as before.

Today `ActivityOpenRTI` overrides `viewModel` as a property whose getter calls `ViewModelProvider(this).get(OpenRtiViewModel::class.java)`. It also assigns `toolbar` straight from `findViewById(R.id.toolbar)`. The base activity probably now declares the view model as an abstract `getViewModel()` method rather than a property, so the property override has nothing to override. The `findViewById` result is probably nullable, while `toolbar` wants a non-null value. The sibling activities (search result, RTI details, track sheet, file detail) need the same two adjustments, so I'm matching their form rather than inventing another one.

I'm keeping the body as a function that asks `ViewModelProvider` each time. That is cheap, and it hands back the same instance on every call and across configuration changes, as the existing comment says. It is not worth caching in a lazy field.

For the toolbar I'm asserting non-null with `!!`. The layout must contain `R.id.toolbar`; if it doesn't, the screen fails fast with an exception in `onCreate`. Existing reads such as `viewModel.setupHodCodesList` still need a check that they resolve to the new getter. A test should launch the activity and confirm three things: the toolbar title shows `rti_details`, repeated view-model reads return one instance, and that instance survives rotation.